On the car status update screen, the commit button can stop working for good. Once the photo parts are built, commit goes unclickable and nothing turns it back on. If the server reply comes back empty, the user is stuck on the screen with a dead button, and if building the photo uploads fails, there is no feedback at all. Before the photo parts are ready there is also a window where a double tap could start two submissions. Commit should be blocked only while a submission is in flight. After a failure it should work again and the user should be told it failed.

Right now the commit handler starts a background thread that reads btnProblem.isSelected() and walks the pics list. It shrinks the photos with Utility.setSmallBitmap, builds MultipartBody parts, and only then calls btnCommit.setClickable(false) before posting submitStatusUpdate to the UI thread. Three things go wrong. The button is disabled late, so repeated taps before that point can each spawn a thread. Nothing ever re-enables it: showResult ignores a null result, and the catch block just prints the stack trace. And the setClickable call happens off the main thread.

I want to disable commit on the UI thread in the click handler, before the background thread starts. Then I re-enable it on every path that ends without finishing. In showResult, a null result gets an else branch that makes the button clickable again. In the catch, I post back to the UI thread to re-enable it and show a "提交失败" toast, because until now a build failure gave the user nothing. A successful result still toasts, sets RESULT_OK, posts RX_DEVICE_REFRESH and finishes, so there is nothing to restore there. While I'm here, the thread shouldn't touch view state or the live list. I snapshot btnProblem.isSelected() into a local and copy this.pics into a new ArrayList before starting the thread. The user can keep editing photos while the thread runs. The copy is shallow, so the ImagePathBean objects are probably still shared with the screen, and setSmallBitmap may change them. That's worth a look, but it is no worse than today.

One edge case still needs a look: whether the presenter calls showResult with null on network errors, or uses some other error path. If it's the latter, the button would still stay stuck, and that path needs the same re-enable. Tests should check three things: commit is unclickable right after a tap, a null showResult makes it clickable again without finishing, and a thrown exception while building parts re-enables it and shows the failure toast.